The return item information screen lists the item's batches from the demand's own batches rather than from what the order actually shipped. A return can only cover shipped stock, so the card can show batches that never left, or miss ones that did. The screen should list the batches shipped for the material, consistent with the returnable quantities it already computes from shipments. It also needs to keep compiling now that fulfilled quantities are no longer plain ints.

In renderItemInformation, itemBatches comes straight from mDemandItem.demandBatches. That list decides whether the batch section renders at all, and it supplies the rows. Elsewhere in the same fragment, the returnable quantity for a batch already comes from ReturnsHelper.getShippedBatch, as shipped flq minus returned (the comment's example gives 50 shipped, 20 returned, so 30). So the list and the numbers disagree about where batches come from. ReturnsHelper already builds a map of shipped batches per material by walking order.shipments, but that method is private. I'll make getShippedBatches public and wrap its values in an ArrayList. It returns a LinkedHashMap, so the shipment order is kept, and it is empty rather than null when there are no shipments. The existing null/empty check still works, and the card is left as the layout defines it when there are neither allocation batch quantities nor shipped batches. I'll update the Javadoc to say "shipped batches".

The fulfilled quantity, flq, on VBatch and DemandItem is now a boxed numeric type. The new items adapter null-checks it and calls longValue(). Here I'll take intValue() on the shipped batch and cast the non-batch difference flq minus returnedQty back to int. The non-batch path unboxes mDemandItem.flq directly, so a null flq still needs a look.

Tests should cover three cases. First, an item whose demand batches differ from its shipped batches shows the shipped ones. Second, an item with no shipments and no allocation batch quantities renders no batch section. Third, the non-batch returnable quantity is still flq minus returned, for example 100 and 40 giving 60.